In the attendance screen, when the user answers the camera permission prompt, the camera opens even if they denied the permission. It should open only when every requested permission is granted, so a refusal is respected and nothing tries to use a camera the app cannot access.

Right now AttendanceActivity's onRequestPermissionsResult calls the superclass, then for request code 10 calls fileManager.gotoCamera with AppUtils.myEmpId() plus "_" and true. It never looks at grantResults, so a denial reopens the camera the same way a grant does. The comment there even says this happens whatever grantResults holds. I'll check grantResults against PackageManager.PERMISSION_GRANTED (which needs a new import) and call gotoCamera only when every entry is granted. I'll treat an empty grantResults array as not granted, because Android can return one when the request is interrupted. The comment changes to match.

I'm not adding any feedback for a denial here. What gotoCamera or the base class does next still needs a look. A test should cover three cases for code 10: all permissions granted opens the camera, any single denial does not, and an empty results array does not.